Jobs sent to our UDM servers, such as the XPS and cutting-table servers, do not get processed reliably. A job placed on a plate stage, and each step it takes, does not wake the server's state machine. Clients also never see the machine's real state. A job sent by a client should run to done, and clients should see the current state while it runs.

UdmServerModelBase starts the model and then calls sm.setRun(). Its change handler calls sm.setChanged() for any change event that does not come from the state machine, and it ignores events that do. The servers set their plate stages after construction, so nothing subscribes to changes on those stages. Putting a job on a stage, or moving it a step, therefore never wakes the machine. The machine's own "state" property changes are dropped too, which means udmServerModel's actual state is never updated and clients never see it.

The fix is to subscribe once, in the start method after startModel() returns, because only then do the stages exist. I attach an SMModelChangeListener for PlateStage to udmServerModel.getPlateStages() there, rather than adding a listener in each server. In the handler I also forward "state" events from sm to setActualState(sm.getCurrentState()). Other events from sm stay ignored, so the machine does not wake itself. The cutting-table reset state should call removeJob() rather than setting NOJOB, probably so that stage changes notify listeners the same way. End-to-end tests should show a client job reaching done, with the client seeing the state change.